The layout code that builds the receipt logo section's Row and Column nodes goes through a helper class called `eit`, with methods `l` and `I`. The same pattern repeats in other screens, including the voice recorder screens, the contract status shimmer and the cheque receipt bottom sheet. These names say nothing about what the calls do, so the node setup is hard to read, review or debug. The helper and its methods should have descriptive names, used the same way at every call site in the project. Rendering must stay exactly as it is today.

Right now each layout node in this file, first the Row and then the nested Column, is set up the same way. `eit.l(restartComposer)` returns a `Composer` that I store as `rowUpdater` or `columnUpdater`. `eit.I` then applies the measure policy and the resolved composition locals through the `ComposeUiNode` companion setters. Next, the composite key hash is written, but only when the updater is inserting or the remembered value differs from the current hash. Finally `eit.I` applies the materialized modifier. The logic is fine. The trouble is that `eit`, `l` and `I` give no hint of their role, so every reader has to work out from context that one builds an updater and the other applies a value to the node.

The fix is a rename. The class becomes `Updater`, `l` becomes `constructor_impl`, and `I` becomes `set_impl`. These names match what each call evidently does: one wraps the composer as an updater, and the other sets a value through a given setter. I considered inlining the calls, or wrapping them in a per-file helper. Either would spread or duplicate the logic across many files that use the pattern identically. A single shared rename keeps every call site one line long and consistent.

The argument order and the return type stay the same. The updater is still a `Composer`, and `set_impl` still takes the updater, the value and the setter. The order of operations is unchanged: policy, then locals, then the conditional key-hash write, then the modifier. The key-hash block calls methods on the composer directly, so it needs no edit. Because this is a pure rename, the result should be identical for both the Row and the Column, including the padding and the `Image` that follows.

Beyond this file, every other file that imports `app.fetch.eit` needs its import replaced and its call sites updated in the same pass. Otherwise a lingering reference to the old name will break the build. The voice recorder screens file drops the `eit` import but uses `Updater`, and I don't see a matching new import there, so it still needs a look to confirm the name resolves. I also need to search the project for any remaining `eit.` references, including ones in files I haven't opened yet.

The compile itself is the main check. Beyond that, a test should confirm that this composable still lays out the Row and Column with the same policies, locals, modifier and key hash, with the logo image in place. A snapshot or semantics test of the section, run before and after, would pin that down. If tests exist for the helper itself, they should exercise `constructor_impl` and `set_impl` under the new names with unchanged expectations.